The permalink fragment's subscriber for edited-comment refetches still refers to the flyout event types as nested members of FlyoutEvents, reached through the outer class. The UFI event types are now used as separately importable top-level classes named with a dollar sign, such as FlyoutEvents$CommentReplyDoneEvent. This subscriber should use those types too, so it stays consistent with the other flyout subscribers and builds against them. Its event handling must not change.

Today this subscriber imports FlyoutEvents and uses dotted member names. It extends FlyoutEvents.CommentFetchFinishedEventSubscriber, and in onEvent it casts the incoming FbEvent to FlyoutEvents.EditedCommentFetchFinishedEvent. The callers are moving to the dollar-named top-level types, such as FlyoutEvents$CommentReplyDoneEvent, FlyoutEvents$FlyoutOnDismissEventSubscriber and FlyoutEvents$PostCommentEvent, each imported on its own. Left as it is, this class would reference types that the rest of the code no longer uses. So I swap the single FlyoutEvents import for direct imports of FlyoutEvents$CommentFetchFinishedEventSubscriber and FlyoutEvents$EditedCommentFetchFinishedEvent. Then I use those names in the extends clause, the cast and the local variable type.

I could keep importing the outer class and qualify through it. But the sibling subscribers, including the comment-edit-done and reply-done ones, import each dollar type directly, and matching them keeps things uniform. The logic stays the same. The null checks on getCommentEditManager() and getAdapter() come first, and the post id is then read from comment.getFeedback().getLegacyApiPostId(). Only the names of the types change. I still need to check that the event class exposes the same comment field under the new name. I also need to find every other use of the dotted FlyoutEvents names, since more files change than the ones listed here. A test should post an EditedCommentFetchFinishedEvent to the bus and check that the fragment still receives it. It should also check that the event is ignored when the edit manager or the adapter is null.